The boss field that sets how hard each boss hits is called bigAttackThreshold, which reads like a trigger condition rather than a damage amount. It is actually the damage every boss deals to the tank each turn. It should carry a name that says so, so that boss code and its comments stop misleading readers.

In PriestOfRuin.takeTurn the tank is hit every turn with applyDamage(bigAttackThreshold, ...). Below 90% HP, the cursebook block also hits three random non-tanks for bigAttackThreshold/4 each. The value is plainly the base damage of the boss attack, not a threshold. The same misuse runs through the other bosses, for example LasserBoss, StoneQueenBoss, YarilBoss, FireDemonBoss and NoliffBoss. It also appears in the Raid constructor parameter, as Synergon5000 shows. Adding a second field or a getter would leave two names for one value, so I rename it to baseDamage everywhere.

This is a pure rename, so the arithmetic must not change. The /4 here, and /2, /5, /6, /10 and /11 elsewhere, all stay integer division on the same number. Comments that mention the old name, such as in LasserBoss, TentacleHeadBoss and YarilBoss, need updating too. Other files still need a look for leftover references, including the field declaration in Raid and any subclass constructor. A test should confirm that the tank and non-tank damage per turn is the same as before the rename.